The handler that finishes a press on the schedule timeline is typed against short, unclear names for its state holders, its callback interface and its return value. Because of this, readers and tooling cannot tell that these are ordinary Compose state objects and a plain one-argument Kotlin callback, so the code is hard to read, navigate and check. I want it written against the real Compose runtime state types and the standard Kotlin function and Unit types. Selection behaviour must not change: drag handling, the minimum drag span, segment selection and the clearing of hover and drag state all stay as they are.

Today `TimeRangeSelector` implements `c3.c_2` and holds nine fields. Six of them are `U.Z_2`: isDragging, hasRange, slots, isPressed, hoverStart and hoverEnd. Three are `U.d0_2`: dragAnchor, rangeStart and rangeEnd. `invoke` unboxes the minute and reads isDragging. If a drag is in progress, it takes the min and max of the anchor (read through `g()`) and the minute. Only when `max - min >= 5` does it write both range ends through `h(...)` and set hasRange to true. If no drag is in progress and the minute is non-negative, it searches for a `TimelineSegment` and, if one is found, copies its `startMinutes` and `endMinutes` into the range and sets hasRange. After that it sets isDragging to false, nulls both hover states and returns `P2.A_2.a`.

The names are the problem, not the logic. `getValue`/`setValue` on `U.Z_2` and the integer getter and setter on `U.d0_2` behave exactly like Compose's `MutableState` and `MutableIntState`. `c3.c_2` with an `Object invoke(Object)` matches `kotlin.jvm.functions.Function1`, and the returned singleton is probably `kotlin.Unit.INSTANCE`. I plan to substitute those types directly. I could add local aliases or wrappers, but that would keep an extra indirection over types the project already depends on, and it would not help tooling connect this class to the Compose runtime.

There are two details to be careful about. First, the integer states have to become `MutableIntState` rather than `MutableState`, because the code relies on primitive int access. So `g()` becomes `getIntValue()` and `h(int)` becomes `setIntValue(int)`. I still need to confirm that `g` and `h` really are the getter and setter in that order, because swapping them would silently break selection. Second, the constructor signature changes, so every place that builds a `TimeRangeSelector` has to pass `MutableIntState` for the anchor and range ends. Those call sites probably live in the screen composables that are being retyped in the same way. Sibling classes such as `UsageChartCanvas` and `RestrictionScreen` are getting the same treatment, along with import updates in files that referenced the old names. Each of those files needs a compile check.

The comparisons and ordering stay exactly as they are. The span check remains `>= 5`. The non-drag path still requires `minute >= 0`. The drag flag and hover states are still cleared after either path. `isPressed` and `slots` are used in parts of `invoke` I am not touching, and I will only change their declared type.

A test should pin down the boundaries the comment describes. With an anchor of 600, releasing at 597 leaves the previous range and hasRange untouched. Releasing at 590 gives a range of 590 to 600 with hasRange true. Releasing at 595, exactly five minutes away, should also select the range. Releasing below the anchor should order min and max correctly.

For the non-drag path, a negative minute should not change the range. A minute inside a segment should adopt that segment's bounds. In every case, isDragging should end up false, both hover states should be null, and `invoke` should return `Unit.INSTANCE`. Running these checks before and after the retyping should give identical results.